The toolbar overflow pop-up class and its nested config class have names, j_2 and a_2, that say nothing about what they are. This makes the tests and the callers hard to read and to search. Give them descriptive names and update every place that uses them, with no change in behaviour.

The pop-up that opens from the toolbar's overflow button lives in app.ui.toolbar as j_2, a subclass of androidx.appcompat.widget.q_2. Its nested a_2 holds the supplier for the checked-item drawable and the page and holder consumers. These names hide the purpose of both classes. WidgetsTest builds one of these pop-ups to check that PermissionUtils.clearEnterTransition removes the enter transition. Read cold, that test is puzzling. I'll rename the class to ToolbarPopupMenu and the nested class to Config. A plain rename fits here. Adding an alias or wrapper would leave the unclear names in place and add indirection for no gain.

The rename touches the class file itself, OverflowClickListener, the Kotlin BaseSheetFragment.createMenuPopup, ToolbarMenuTest's casts and its pressBack helper, and the import and construction in WidgetsTest. q_2 keeps its name for now; that is separate work. No behaviour changes, so the existing tests already cover it once they compile. That means the transition assertion here and the popup show/back checks in ToolbarMenuTest.